Robolectric UI tests each check that a view is really laid out in their own way. Some use inline width-and-height asserts, some use local helpers, and one also checks the drawable. A single shared check used the same way everywhere would make these tests consistent and their failures easier to read.

In this test, the loop over the children of contacts_edit_gb_llPhoneContainer asserts that each child's width and height are both greater than zero. It fails with no message, so a broken row gives a bare AssertionError. Other tests repeat the same inline expression. ImConversationJobTest has its own local laidOut, which returns the view so performClick can be chained. CallJobs has a tap. I want one AppHarness.laidOut that every test calls, and an AppHarness.tap that checks layout and then clicks. That is better than copying the expression again or keeping per-class helpers that drift apart.

Here, each phone row goes through AppHarness.laidOut(phones.getChildAt(i)). If the container has no children, the loop still checks nothing, as it does today. The subscribe checkbox assertion only checks height, and I leave it unchanged. The other test classes switch over at the same time, and their unused imports go. The shared helper must fail with a message that names the view, so a layout regression shows up clearly.